In the account chooser, if the user closes the list with the back key or by tapping outside it instead of pressing the confirm button, the account labels keep the extra leading character added for display. Each later opening adds another, so the names become garbled. Cancelling should leave the labels as they were.

Before showing the dialog, onClick probably puts a one-character display prefix in front of each entry of activity.accountList (I need to check the exact code above). That prefix is probably taken off again on the confirm path through LiCaiFenErConfirmListener. Nothing takes it off when the dialog is cancelled, so the array keeps the modified strings. The next click then prefixes them again, and the labels pile up marks.

I'll attach an OnCancelListener to the builder that runs substring(1) over every entry in the array, undoing one prefix. I am not using OnDismissListener, because dismiss also fires after the positive button, and the entries would then lose a character twice. A positive-button click dismisses without cancelling, so onCancel only covers the back-key and outside-touch cases. The strip assumes the prefix is exactly one character, and it has to stay in step with the prefixing code. A test should open the chooser, cancel, and reopen, checking that the labels are unchanged and nothing extra accumulates. It should also check that the confirm path still leaves the entries correct, with no character cut twice.